The promo click is marked as reported as soon as the request is sent, even if the server never accepts it. A failed report is then never retried. The click should count as done only once the server confirms it, and a click that has already been confirmed should not be sent again.

Right now `PromoNetworkHitService` calls `SharedPrefrence.storeCpiPromoNetworkHit(true, this)` just after it queues the POST to `PROMO_CLICK`. The flag flips whether or not the request succeeds. A network error or a response without `success` still leaves the install marked as reported. Nothing in the service reads that flag, so it also doesn't stop a repeat send. I'll move the store into `onResponse`, inside the `response.optBoolean("success")` branch for `ID_POST_REQ`. I'll also add an early return at the top of `onHandleIntent` when `retrieveCpiPromoNetworkHit` is already true, before the `refId` check. That way the flag means "the server took it", and a service start after a failure will try again.

One edge case: a retry only happens if something starts the service again. The token refresh probably does that, but the callers still need a look. Two quick starts in a row could both send, because the flag is only set on a later response. Tests should pin down three things: a success response sets the flag, an error or a false `success` leaves it unset, and a start with the flag set sends nothing.